HomeFragment's setup calls LocalDate.now() and throws the result away, and it keeps a java.time.LocalDate import that exists only for that call. This dead code draws compiler and lint warnings. As part of a wider cleanup of Kotlin warnings, it should go without changing behaviour.

In HomeFragment's setup, the code wires click listeners on addXY and cyclopedia, calls onRecord(), and then calls LocalDate.now(). Nothing reads the value that call returns. It looks like leftover code, and it is the only reason java.time.LocalDate is imported. Deleting the call and the import removes the warning and removes a java.time reference from this file. Other java.time uses in the project, if any, would still need their own check.

I could keep the call, assign it to something, or suppress the warning. None of those helps, because nothing needs the date. The cleanup across the other files takes the same approach: it drops dead locals, redundant casts and needless !!. onRecord() stays in place, and the listener setup is not touched. There is no useful test beyond confirming that the fragment still builds and opens with its records showing as before.